DialogHelper has grown many near-identical dialog and navigation helpers with one-off names tied to single screens, such as showHavingAlert and clearBackstackAct. We want one small, consistently named set that every screen calls, so the shared surface stays easy to find and maintain. The preview screen has to move to it as well.

The preview fragment builds a reset-password bottom sheet and then calls DialogHelper.showHavingAlert with the activity, a title, a message and more arguments. After starting ClientProfileActivityKt with the APP_ID extra, it calls DialogHelper.clearBackstackAct before finishing. Both helpers are screen-specific names from the old helper, which is being replaced by an object with a few general entry points: showMessage, showAlert, showConfirmDialog, showNoInternetDialog and dismiss. I'm not adding a special wrapper for the preview screen, because the titled one-button alert already matches the "having alert" call.

The shared showAlert takes activity, title, message, button, a cancelable flag and onClick. The remaining arguments at this call site still need a look to confirm they fit that order and that cancelable gives the old behaviour. clearBackstackAct becomes clearBackStack, which sits further down the new object than I have open, so its signature needs checking too. Other fragments are moving to the same helpers at the same time. A test should confirm the alert still shows with the right title and message, does not show when the activity is finishing, and that the profile activity starts with APP_ID before the back stack is cleared and the activity finishes.